The payment details action handler refers to its state holders by an unclear type name, f0, and updates them through an equally unclear method, j. A reader cannot tell that viewModel.f and viewModel.h are mutable state flows, or that each loop is a compare-and-set retry. The same opaque names appear in other view models and handlers in the module. The handler should use the standard kotlinx.coroutines flow type and method names so the state updates read plainly. Behaviour must not change.

In PaymentDetailsActionHandler, three branches update a flow held on the view model. For the com.microsoft.clarity.Cp.a.a action, viewModel.f is set to com.microsoft.clarity.Cp.j.a. For g.a, viewModel.h is set to ToastState.Empty.INSTANCE. In the final else branch, viewModel.f is set to a new i.a built from viewModel.c.a_4. Each branch uses the same loop: read getValue(), cast it to i or ToastState without using it, and retry until j accepts the pair. That is the update pattern of a mutable state flow, but the type is called f0 and the call is called j, so the intent only shows up in the comments.

I will change the import to kotlinx.coroutines.flow.MutableStateFlow, declare the three locals with that type, and call compareAndSet in place of j. I am not turning the loops into a single value assignment. The loop structure stays the same, the unused reads stay, and so does the NoWhenBranchMatchedException fallthrough. This is purely a renaming job.

This only compiles if viewModel.f and viewModel.h are declared as MutableStateFlow, so PaymentDetailsViewModel needs the same rename, and its construction probably needs one too. AddressSheetViewModel is being changed in the same way: U.a becomes MutableStateFlow, and d.d becomes asStateFlow. SignatureSelectionHandler and CtaOptionsActionHandler are switching too. I still need to find every other remaining use of f0 and j across the module. A test should dispatch each action and check that f ends as Cp.j.a or i.a carrying c.a_4, that h ends as ToastState.Empty, and that an action with no branch still throws.